Two problems in the My Resources tab. First, when a folder is deleted and the server call fails, the error goes unhandled, so the app can crash and the user is never told. Second, the lookup of the latest folder modification date can return an older date instead of the newest one. Failures should be logged and shown to the user, and the newest date should always be returned.

The delete path removes the folder from the adapter and then subscribes to resourceRepository.deleteFolder(folderId) with only a success consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I am adding an error consumer that logs through Timber.e and shows a CustomToast error toast saying "Delete failed". The folder has already been removed from the adapter, so after a failure the list and the server disagree. Putting the item back would be better, but this change only reports the failure. A test should make the repository emit an error and check that there is no crash and that the toast appears.

The scan for the most recent modifiedDate compares each folder's date against lastModified, but it only updates returnString. Because lastModified never moves, any later folder with a date above the starting value overwrites the result, so the last qualifying folder wins instead of the newest. Updating lastModified each time returnString changes gives a true running maximum. Folders listed out of date order should be tested.